On the map screen, tapping the info window of a demo-data marker (one with data attached but no metro lines) should do nothing. It should not open a timetable or a line picker. The location test should check this so the behaviour stays pinned.

The location test already covers two cases. Clicking a single-line station's info window opens HorairesActivity with idMetro and title. Clicking a station with several lines, such as "Etoile" with "metro1 - metro2 - metro6", shows a DialogPickMetro tagged "Dialog". Demo data markers are the ones whose getData() is non-null. They carry no lines, and I want their info window to open nothing at all: no activity, no picker, and probably no crash on an empty line string. The click handling may still need a look to make sure it bails out early when there are no lines.

For the test, I loop over all markers and assert that clickInfoWindow returns null for each one with data. I rely on clickInfoWindow reporting any started intent. I put this check before the Etoile click so any leftover started activity or picker from that click cannot leak into the demo assertions. That needs assertNull imported.